Several catch blocks in DevicePageDialog call e.getMessage() and throw the result away. This looks like error handling but does nothing, and it misleads readers. The dead statements should go, leaving the dialog's teardown and show behaviour exactly as it is now.

Three catch blocks in DevicePageDialog call e.getMessage() as a bare statement. The first guards unregistering syncReceiver and removing the bluetoothManager listener. The second guards LocalBroadcastManager unregistering the shareHandler's shareReceiver. The third wraps showing largeDevicePageDialog. getMessage has no side effects, so each call is a no-op that only looks like logging. I am dropping the statements and leaving the catch blocks empty rather than adding real logging. The exceptions there are expected, such as a receiver that was never registered, so logging them would only add noise. The same cleanup is happening in the sketch thumbnail worker, where discarded toString calls are going.

Behaviour stays the same. The same exceptions are still caught: Exception in the first and third blocks, IllegalArgumentException in the second. The later teardown steps still run. Nothing else in the file needs to change. No test is really needed. At most, a check that dismissing the dialog twice, or without registered receivers, does not throw.